Composable lambda classes such as DispatchFunction3 cast their composer argument to a local ComposerOps type, not to the Compose runtime's Composer. The composer handed to composables like InfoRow should be the real androidx.compose.runtime.Composer, so these call sites match the runtime's types.

In DispatchFunction3.invoke, both branches cast composerArg to ComposerOps. They unbox changedArg but never use its value, then call a composable with fixed mixHash flags; the default branch calls BadgeWallScreenKt.InfoRow with mixHash(7). The problem is the cast's target type. Everywhere else, a composable expects the runtime's androidx.compose.runtime.Composer, so ComposerOps is the wrong type for this call. It could also fail the cast if the object passed in is not a ComposerOps.

The fix is to import androidx.compose.runtime.Composer and cast to it in both branches, so the case-0 branch with LegalContent and onOpenUrl matches the default branch. I leave the flag handling alone. The changedArg unboxing still throws on null or a non-Integer, and the fixed mixHash values stay as they are. The same swap is needed in the sibling Function2 lambdas, such as OptionItemAction and ActionPairHandler. The signatures of the called composables, InfoRow among them, probably need a look too, to confirm they take Composer. A test should invoke both branches with a real Composer and check that the cast succeeds.